Every activity casts the `contentAdLayout` view to `LinearLayout` before handing it to `AdLoader.loadAd`. This hard-wires that container type into each screen. If the layout uses a different container, the screen can crash. Activities should pass the ad container without assuming it is a `LinearLayout`.

Right now this activity calls `AdLoader.loadAd` in two places: once at the end of its content setup and again in `onDelayedAdLoad`. Both calls cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. That explicit cast is the only reason the `LinearLayout` import exists. It is also what fails at runtime if the container in the layout is ever not a `LinearLayout`. I will drop the cast and pass the result of `findViewById` straight through. Switching to a `ViewGroup` cast would still bake an assumption into every activity. The ad loader is the right place to decide what it accepts.

Whether this compiles depends on the parameter type of `AdLoader.loadAd`. That still needs a look. It probably already takes `View`, or `findViewById` resolves generically. The same edit has to land in every activity with this pattern, including `Website624663`, `Facebook65910`, `Website624670` and the others. In each one the now-unused import goes too. A test should load an activity and trigger the delayed ad path, confirming that both calls reach `loadAd` without a cast failure.